The media picker screen reaches into its binding through single-letter fields named a, b, c, d and e. Nothing in the activity tells a reader which one is the grid of device media, which is the bottom strip of chosen items, which is the count text, which is the back image and which hosts the event-stat container. The related password and security screens have the same problem. The picker code should refer to its views by names that say what each one is, so the screen is readable and safe to edit. Behaviour must stay exactly as it is.

In its setup the picker activity sets the "selected x of max" text on field e, passes field a to EventStatProxy.statEvent1, and gives field d the SelectAdapter with a three-column GridLayoutManager and a GridSpacingItemDecoration. Field c gets the BottomSelectAdapter with a horizontal LinearLayoutManager and a HorizontalSpacingItemDecoration(34, 34, 11), and field b gets the activity as its click listener. The item-click path rewrites e with the formatted count after adding to or removing from the bottom adapter. Each of these uses is plain to follow, but the names say nothing about the views, and whoever edits this screen has to keep a mental map of letters to roles.

The fix belongs in the binding itself. The abstract ActivitySelectBinding gets descriptive fields: event1Container, backImage, listView, recyclerView and titleText. Its constructor parameters and javadoc follow. The Impl constructor already uses backImage, listView, recyclerView and titleText, so I align its first parameter to event1Container as well. I could add comments or local variables in the activity that alias the letters, but that leaves the confusing public fields in place for every other caller. Renaming at the source is the honest fix. Types and constructor order stay exactly the same, so the Impl wiring keeps passing the same views in the same positions.

In the activity, every access moves over one for one: a to event1Container, b to backImage, c to listView, d to recyclerView, e to titleText. Both titleText updates need the change, the one in setup after the title is chosen and the one after selection changes. Otherwise the build breaks. The order of calls, the format string mSelectText, maxCount, the span count of 3 and the 12/10 dp spacing math must not change. SetPasswordActivity and SetSecurityActivity get the same treatment with their own bindings, and those binding classes need the same field rename. Any other users of ActivitySelectBinding, and the layout XML ids if the binding is regenerated from them, still need a look so the names stay consistent.

This is a pure rename, so the compiler catches most slips. The risk left is swapping the two RecyclerViews, since c and d share a type. A test should check that the grid holding SelectAdapter has three spans and that the horizontal strip holds BottomSelectAdapter. It should also check that after one item is selected the title reads the formatted count with 1 and maxCount, and that tapping the back image reaches the activity's click handler.